The view model's observable state fields go through a custom StateFlowHolder wrapper, and callers write to it with an awkward updateState(null, value) call. Replace this wrapper with the standard coroutines state flow everywhere, so the state code and the database tests use one familiar API.

Today the view model's state, such as progressFraction, progressTotal, isPlaying, volume, keyedItemKeys, keyedRecordKeys and toastMessage, is typed as StateFlowHolder. Writers call updateState(null, value) on it, though some places already assign .value directly. The test helper await in DatabaseJobsTest takes a StateFlowHolder and calls first on it, so the wrapper already behaves like a flow. The extra type gives nothing over MutableStateFlow<Any?> and only makes call sites noisier, so I am switching to kotlinx.coroutines.flow.MutableStateFlow. The field types probably need to change in MainViewModel too. Keeping a typealias would be a smaller step, but a typealias would not remove the updateState calls.

In Kotlin the element type is Any?. In Java it appears as MutableStateFlow<Object>, and writes become setValue. The same edit has to go into ProgressReporter, ListUpdater, PlayerEventListener, the submit extension, createWrapper and SuspendTask's casts. The test's await signature follows the new type. Its timed first(cond) check should still pin down that values the database jobs write can be read back.